On Android 8 and later, the manifest-declared receivers never get the system's package-install broadcast, and on Android 7 and later they never get the network-change broadcast. Installs of offered apps therefore go unnoticed, and the SDK keeps a stale network state. The SDK should receive both broadcasts exactly once per process, and a notification tap should still open its task.

Today NotificationHelper.buildReferrerIntent targets TaskReceiver by class, and the tests fake PACKAGE_ADDED by sending it to TaskReceiver by class as well. That hides the real problem: the system's implicit install and connectivity broadcasts no longer reach manifest receivers. I will register TaskReceiver for PACKAGE_ADDED with the "package" data scheme, and MonitorReceiver for CONNECTIVITY_ACTION, at runtime in SDKAgent.onCreate. A guard on the application context keeps repeated onCreate calls from registering them twice. Once that runtime TaskReceiver exists, a tap broadcast aimed at TaskReceiver's class would also reach the registered one under Robolectric. So I will aim it at the app's package with setPackage instead. The manifest receiver still gets it that way, and only it does.

In this notification test, the tapped intent no longer names TaskReceiver. It should assert that the intent's package is the app's package, and the TaskReceiver import goes. The tap itself should still open WebActivity for task 106. Elsewhere, the tests should send PACKAGE_ADDED with no target and check that exactly one install-check service starts. They should also check that the network broadcast has a single receiver and that it flips AdConstants.networkAvailable in both directions.